The StartApp test drives the app from the launcher against local stub servers, but under Robolectric the emulated device is not reported as having Internet access. The app can therefore behave as if it were offline, and the startup journey it takes no longer matches what a real, connected user sees. The test should present an online device so that the launch path it checks is the realistic one.

Today StartApp starts the stub profile server, builds the country database in the cache directory and points WDHF_Connexion.PROPRIETE_BASE at it. It then builds the GWDPMy_HFC.WDLanceur activity and follows the next started intent. Nothing tells the ConnectivityManager that the active network has Internet access. The app probably checks network capabilities before it goes to its servers, so with Robolectric's default network it may take an offline branch. The new ConnexJobsTest shares that setup and states the device's online status explicitly, and StartApp should match it.

I will use the real ConnectivityManager from the application and make a capabilities object through ShadowNetworkCapabilities.newInstance. I add NET_CAPABILITY_INTERNET to it and attach it to reseau.getActiveNetwork() through the shadow, all before the launcher is built. I choose capabilities rather than setActiveNetworkInfo because the app probably reads capabilities; still, I need to look at how it actually checks connectivity. AccountJobsTest nulls the active network info to simulate offline, so I leave that test alone. The test should pin down that launching with an online device leads to the expected window.